The base class shared by every event-bus message is called BaseActivityComponent. The name says nothing about its role as an event type, so anyone reading a subclass such as InstantHookupCompletedEvent is misled. The base type should be named for what it is, with behaviour unchanged.

Across the codebase, every class posted on the event bus extends BaseActivityComponent. That includes InstantHookupCompletedEvent in this dialog, plus StateChangeEvent, KeyEventMessage, DrawerEvent and many more. Several of them pass an initiator or source object to the super constructor, so the base class carries the event's sender. The name suggests an activity-scoped component, which confuses readers. The Javadoc here even spells out "this class extends BaseActivityComponent", which only repeats the confusing name.

I'm renaming the base class to BaseEvent and updating every subclass, import and doc comment to match. That includes the Kotlin ContextHolder in SessionFileCallback. I'm not adding a type alias or keeping a deprecated subclass, because that would leave two names for the same concept.

Subscribers match on the concrete event classes, so the rename should not change delivery. Compilation is the main check, though it is still worth confirming nothing refers to the old name by string or reflection. A quick test could post a sticky event such as AppointmentEndedEvent and check that a subscriber still receives it.